The generated analytics holder class is called `AnalyticsEvent3`, a numbered name that says nothing about what it holds. It mostly holds tap and interaction events. It should have a descriptive name so that call sites read clearly and new events are easier to find.

In the onboarding interests screen, the back-press callback logs `AnalyticsEvent3.InterestsBack(screenView.screenName)` through `p.Y` and then calls `delegate?.onProfessionSelected(profession)`. Nothing is wrong with that behaviour. The trouble is only the name `AnalyticsEvent3`, which tells a reader nothing. The nested types it holds, such as `Tap`, `BackButton`, `ShowMoreTags` and `SwipeBackEvent`, are mostly user interactions. So I'm renaming the holder to `TapAnalyticsEvent`. I'm not adding a typealias that keeps the old name alive, because that would leave two names in circulation.

This file only needs its import and the one reference updated; the back-press flow and the event arguments stay the same. Other code has to change as well. That includes the generated objects that extend `AnalyticsEvent3.Tap`, `PageEventNames`, action classes such as `CollapseArrowAction` and `SaveSettingsAction`, and any import of a nested member like `PushNotificationsToggleEvent`. I still need to search the whole project for leftover references. A compile check is the real test. A unit test could also confirm that `InterestsBack` still reports the screen name it is given.